Several WebViewClient overrides in the news web helper name their URL parameter just `s`. This makes the callbacks harder to read and leaves them out of step with the rest of the codebase, which is also being cleaned up. The parameters should have descriptive names that match the platform API. Behaviour must not change.

Two clients in this helper use a bare `s` for the page URL. `ImageCacheClient.onPageFinished` only calls super. The listener-forwarding client's `onPageFinished` and `onPageStarted` pass `s` on to `webViewListener`. The value is the URL the WebView reports, so I'm renaming it `url`, which is what the Android WebViewClient signature calls it. This is part of a wider pass that replaces placeholder names like `s`, `p1`, `i2` and `bindr` with meaningful ones.

This is purely a parameter rename inside override bodies. Kotlin overrides don't depend on parameter names for dispatch, so nothing else has to change to keep compiling. The values forwarded to `webViewListener` stay identical, and so do the `bitmap` argument and the `onReceivedError` override. There's no behaviour to test here. A build plus a quick check that page start and finish callbacks still reach the listener is enough.